Currency formatting is called as a free function taking a Double, which reads awkwardly next to the project's other Kotlin helpers and is easy to misuse. It should be callable directly on the amount. The trade activity amount texts must keep rendering exactly as they do today.

Today requestedAmountFriendlyText and settledAmountFriendlyText format the absolute amount with getCurrencyFormattedString(abs(...)). They then prefix a sign taken from the trade type rather than from the value. A zero amount skips the prefix, and a null settledAmount returns "-" early. I plan to turn the formatter into an extension on Double, so the call sites here become abs(requestedAmount).getCurrencyFormattedString() and abs(settledAmount).getCurrencyFormattedString(). The abs() call still comes first, so the sign handling stays the same.

I'm choosing an extension rather than keeping both forms. Keeping both would leave two ways to format the same value. That means every other caller of the old free function across the project has to move to the new form. I'll probably keep the formatting logic itself unchanged and only alter the receiver. Tests should pin the output for a Sell with requestedAmount -25.0, for a zero amount with no prefix, and for a null settledAmount returning "-".